Sign-in state in the access API goes stale. A user who signs in after the app starts still reads as signed out. Logging out only flips a local flag, so the authenticator's session stays open. Reads and logout should follow the authenticator, so booking and log-out behave correctly.

Today AccessAPI keeps sign-in state in a userLoggedIn state flow. isUserLoggedIn just returns its value, and logout only sets it to false. Nothing asks the authenticator after the flow gets its value. So a user who signs in later never shows up. Logging out also leaves the authenticator's session alive, which means the next real check would still see the user. I'll make isUserLoggedIn ask authenticator.isAuthorized() and write the answer back into userLoggedIn. A state flow only emits when the value actually changes, so a repeated identical answer stays quiet. I could instead have the authenticator push its changes, but that needs an observer it doesn't have. Reading on demand is enough here.

Logout has to end the real session. That needs a logout() on the Authenticator interface, and probably every implementation and fake then needs updating. AccessAPI.logout will call authenticator.logout() and then re-read through isUserLoggedIn. That way the flow reports whatever the authenticator now says, not an assumed false. The docs on userAccessFlow should say it only emits the last answer and changes found by a read or a logout. A test should sign a user in after the app starts and then book through the search form. It should check that the form URL carries isUserLoggedIn=true. Then it should log out from the form, confirm the login action comes back, and check that the URL carries isUserLoggedIn=false.